The dating-plane scenario test only covers sending a plane from inside a room and the one-minute wait before the next send. It never checks what happens afterwards. Extend it so that after leaving the room, the rooms tab shows the plane above the rooms, the room rows stay visible, and tapping the plane's title opens the dating planes screen. This guards that part of the feature against regressions.

Today DatingPlaneTest walks the R20 flow: the user sends a plane from the room for 100 gold, the server takes the gold and broadcasts the plane with her words, and a second send is refused with a toast that must match "Send again in 0(1:00|0:5\d)s". After that toast check the test ends. Nothing confirms that the broadcast plane reaches the main screen, that the rooms list still shows underneath it, or that the plane is a working entry point into DatingPlaneActivity. I extend the same test instead of writing a new one, because the plane already exists here and rebuilding that state elsewhere would mean sending a second plane into the cooldown.

To get out of the room I use the room's own controls: the more button, id_room_info_more_bt, then the finish button, tv_finish_room_bt. Then I wait for MainActivity. Reaching the rooms tab goes through a popup tip, so I wait for the latest popup window to be showing and click its game_room_layout. Next I wait until the decor view's text contains "Come sing with us", the plane message, and check that the "Cairo nights" row is still showing, so the plane strip doesn't hide the rooms. Finally I click tv_title inside the strip container, num_7f0a0ff0, and expect DatingPlaneActivity. That container id is an unclear name, so I note in a comment that it is the plane strip's title. I also update the class Javadoc to describe the new steps.